The int rounding helpers work, but the class is called `a` and both methods are also called `a`: one divides with a RoundingMode, the other takes a base-2 logarithm with a RoundingMode. Callers cannot tell from a call site which operation they get; only the argument count decides. The class should be `IntMath`, with `divide(numerator, denominator, mode)` and `log2(x, mode)`, and the same behaviour as now. That covers results, the ArithmeticException under UNNECESSARY, the NullPointerException for a null mode, and the IllegalArgumentException for x ≤ 0. The logarithm's power-of-two check should also be easier to read.

Today the class `a` has two static overloads named `a`. The three-argument one divides and rounds by a RoundingMode, and it fails on a null mode before doing any arithmetic. The two-argument one computes a base-2 logarithm. It first rejects x ≤ 0 with an IllegalArgumentException. Then, under UNNECESSARY, it throws an ArithmeticException unless x is a power of two. The names say nothing, and the overloading means a call like `a.a(r[0], M[m])` reads the same as the division call. Why the names are like this is unclear. I am renaming the class to `IntMath`, the division to `divide` and the logarithm to `log2`. The new names match what each method does, and callers no longer depend on argument count to pick the operation.

Inside `log2` I also want to simplify the UNNECESSARY branch. It declares a `boolean increment` at the top of the method. It then computes `kIsPow2 = (x > 0)` and sets `increment = kIsPow2 & ((x - 1 & x) == 0)`. Because x ≤ 0 has already thrown by that point, `kIsPow2` is always true and adds nothing. The branch also reuses `increment` for a meaning that has nothing to do with incrementing. I will replace this with a local `isPowerOfTwo = (x - 1 & x) == 0` and drop the early declaration. That keeps the same result for every positive x. I am not changing the other rounding branches, which still fall through from UNNECESSARY, or the division body.

Other callers of `a.a` elsewhere in the project probably exist and still need a look, because the rename breaks them at compile time. In this test class every call becomes `IntMath.divide` or `IntMath.log2`.

The tests should keep pinning down the same behaviour under the new names. For division, that means every mode for each table row, including the Integer.MAX_VALUE / 2 row, and an ArithmeticException under UNNECESSARY for inexact cases. Exact quotients such as 6/3, -6/3, -6/-3 and 0/5 must give the same result in all modes. A null mode must raise NullPointerException and a zero divisor ArithmeticException. For `log2`, that means the floor and ceiling rows around powers of two and the 1518500249/1518500250 boundary. UNNECESSARY must succeed only on powers of two. The inputs 0, -1 and Integer.MIN_VALUE must raise IllegalArgumentException under FLOOR, which matches the x ≤ 0 check that runs before the switch.